The picker dialogs and other views still cast every `findViewById` result explicitly, as in `(WheelView) findViewById(...)`. With the generic `findViewById` those casts are redundant. They add noise and trigger lint warnings. Remove them across the project so view lookups read cleanly and consistently, with no change in behaviour.

In `HourPickerDialog.initViews`, the four wheels `startHourWheel`, `startMinuteWheel`, `endHourWheel` and `endMinuteWheel` are each assigned from `(WheelView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the other picker dialogs and in `Util`, `BottomTabLayout` and more. `DateTimePickerDialog` already mixes cast and uncast lookups, as with `v_date` and `v_time`. I'll drop the casts everywhere rather than suppress the lint warning. Suppressing it would leave the inconsistency in place.

Each target is a typed field or local: the `WheelView` fields here, and `LinearLayout`, `TextView` or `ImageView` elsewhere. Inference therefore resolves the same type, and a wrong id fails with the same `ClassCastException` at the assignment. This probably relies on compiling against SDK 26 or newer, which is worth confirming in the build config. No logic changes, so a build plus a quick open of each dialog is enough verification.